The KUSUM-C installation test lives in the pump-set survey test class. It drives the installation form field by field with its own date-picker, GPS and photo steps, and it copies work that the installation test class already does through shared helpers. The survey class's header even has to mention "an installation in another scheme". The scenario should move into the installation tests and be written with their existing form-filling and document steps, so each class covers one feature. It should still prove that a KUSUM-C installation in Rajasthan/Jaipur/Sanganer with three photos is marked completed and saved.

Today PumpSetSurveyTest holds kusumCInstallationIsCompletedAndSaved. It opens the installation hub from AssignedInstallation and types each field by resource id. It walks the Bill_date picker through DatePickeActivity, calls gpsFix, taps location and save, and then takes three photos on InstallationDocument before saving on the hub. PumpSetInstallationTest already has open, tapRow, takeDocuments and a fillDetails(hub, name) helper that does most of this. That helper hardcodes Madhya Pradesh, Bhopal, Huzur and KUSUM-B, so the KUSUM-C case cannot reuse it as it stands.

I plan to turn fillDetails into a fuller overload that takes state, district, tehsil and scheme. The old two-argument form will delegate with the current defaults, so existing callers keep their behaviour. The new overload still types the place values only when name is non-null, and I'll update the Javadoc to say so. Keeping the scheme and location as parameters seems better than writing a second, KUSUM-C-specific fill routine, because that would just copy the body. The KUSUM-C test then becomes short: it builds the list, taps row 1000000001, fills details with Ramesh Yadav and the Rajasthan/Jaipur/Sanganer/KUSUM-C values, takes three documents, and clicks save.

In PumpSetSurveyTest I remove the test, the unused ShadowActivity import and the header mention of the installation scenario. Its fillSurvey helper is also changing there, and that still needs a look. The moved test should pin down two things: the save button goes to View.GONE, and the inatallation record for 1000000001 has inst_completed equal to "X". I still need to confirm that takeDocuments with a count of 3 fills the same three slots that KUSUM-C requires. I also need to check that the shared fillDetails covers the bill-date and GPS steps the old test did by hand.